After a restart, a folder I granted earlier shows up in the permissions dialog, but its Open button closes the dialog and no file list appears, so I can't get at the folder's files. Open should keep the dialog up and list that folder's files, any of which opens in a tab. Remove should also drop those listed files.

Right now the permissions dialog gets folderFiles as a plain List, read once from c.folderFiles in EditorRoot. That list is only filled when a fresh grant comes through the tree picker. In PermissionsBody, the granted folder's Open button calls onOpenFolder and then onDismiss. In StorageExplorer the onOpenFolder callback only does something for a non-directory FileEntry. When it gets a tree URI String it returns UnitValue, so after a restart Open just closes the dialog. My fix is to pass the MutableState itself into StorageExplorer.permissions. Then a String folder can start the same listing task a fresh grant uses, CoroutineTask2 with code 19, on editor.dispatchers.io, and the dialog recomposes when it fills. Open also has to stop dismissing. Remove has to clear the state when the listed files belong to that folder. I can check that by seeing whether the first entry's path starts with the folder plus "/document/".

The test I want restarts the activity after a grant. Opening the permissions page should show the /tree/ grant but no app.py button. Clicking Open should keep "Permissions & Storage Access" visible and list app.py. Clicking app.py should make it the current tab. Remove should show "(0 granted)" with the file button gone.